The traffic number center screen (e.g. "敦煌各景点距离参考") fetches its list from the server, but the grid never shows it. When the fetch succeeds the result is thrown away. The grid should appear with the fetched items once loading finishes, so users can read them.

In TrafficNumberCenterActivity the task's onPostExecute calls mTrafficNumberCenterTask.getStaticInfoList() on success and discards the return value. mStaticInfoList is never updated and initData() is never called again, so the GridView stays hidden. The complication is the types: the task parses the response as StaticInfoList, while the grid's data is a StaticInfoListXML. I'd rather not change the task's parsing or rewrite the adapter to accept the other type. So I register StaticInfoList's annotations with xstream, serialize the task's result back to XML, and parse that into StaticInfoListXML with XmlUtil.toBean. Then I call initData(). The error branch still shows the task's toast as before.

The test opens the activity with an empty StaticInfoListXML and checks that the grid starts GONE. It then calls setTrafficNumberCenterData("distance.htm") and waits until the grid is VISIBLE. Finally it checks that the adapter holds 3 items and that item 2's tv_title reads "雅丹地质公园". That proves the fetched entries actually reach the grid, not just that the grid becomes visible.